The status icon preview passes its 24-unit size through an extra Dp.constructor_impl call rather than a plain 24.0f value. The other status icon call site should read the same way. The preview should keep rendering a SOLVED icon at size 24, only written more simply.

Today the preview lambda calls ConversationStatusIcon with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(24)), ConversationStatus.SOLVED, the changed mask 54 and the default mask 0. The sibling StatusIconComposable builds its size the same way. Dp is probably a value class whose underlying value is a float, so the wrapper call likely adds nothing. I want to pass 24.0f straight to size_3ABfNKs. I'd rather do that than keep the wrapper in one place and drop it in the other, so both call sites stay in step.

The status argument, the 54 and 0 masks, and the trace start and end calls stay as they are. Only the size expression changes. The value itself is unchanged, since 24 as an int and 24.0f should give the same size. I still need to confirm that size_3ABfNKs really takes a float parameter. A check should confirm the preview still draws the SOLVED icon at size 24.